Running /rp from the console or another non-player sender currently breaks, because the command handler assumes every sender is a Player. Such senders should be told that only players can use /rp, and no countdown should start.

Today onCommand casts the sender straight to Player, and the comment above the cast admits it. The player is the target of the help text, the sounds and the boss bar. A console or command-block sender therefore fails at the cast before any argument parsing happens. The fix is an instanceof Player check before the cast. A non-player gets a message with the same DARK_AQUA "[RestartPlus] " prefix the plugin probably uses elsewhere, then a BLUE "Only players can use /rp", and the handler returns true so no usage text follows. I prefer this to routing the countdown without a player target, because the sounds and the boss bar would need a target that doesn't exist. I will also extend the comment to say what happens for other senders.

The check has to run before anything else, so the reply comes even when the arguments would be valid. The test should pin that down. It sends "rp now" from an anonymous CommandSender that holds every permission, and expects exactly one message, BARE plus ChatColor.BLUE plus the text, with nothing started. I will fold this into the existing no-permission test and rename it to cover the no-player case.